The barcode scanner screen can crash during product lookups. This happens when the lookup message is missing, or when the server returns an HTTP error whose body is not JSON with a "message" field. Either case should end in a normal result or error state, not a crash. The barcode scanner should also release its resources when the screen's view model goes away, so nothing leaks.

In barcodeDbRequest, when no product matches, the code builds a BarcodeResult from `message!!`. A null message therefore throws instead of producing a result. The comment says the second ProductInfo field is empty on a match, carries the barcode when nothing matched, and is "NA" on failure. So I'll use `message.orEmpty()` and let a null be treated like the empty case, with no crash. In the HttpException branch, the code parses `e.response()!!.errorBody()!!.string()` as JSON and calls getString("message"). Any non-JSON body, a missing key, or a null response or body throws from inside the error handler itself. I'll wrap that parse in a try and fall back to `e.message ?: ""`. That keeps the intended behaviour, "take the text from the JSON message field", when the body is well formed. Catching Exception broadly is deliberate here: JSONException and the NPEs from `!!` both need to fall through to the fallback.

Separately, the `scanner` is never closed. I'll override onCleared to close it after super.onCleared(). Tests should cover four cases: a null message yields Success with an empty string; an HttpException with a plain-text body yields an error carrying the exception message; a valid JSON body still yields its "message"; and clearing the view model closes the scanner.